The jump state in the race car class is stored in fields whose names suggest timers and momentum, yet the comments beside them say they hold the car's height above the ground, the jump's starting vertical speed, its gravity and the ticks spent in the air. Anyone reading the arc update, the hit and catch windows or the paint offset has to translate each name back into jump terms. The fields should be named for what they hold, and the arc formula should read plainly. Game behaviour must not change at all.

Four private fields in RaceCar carry a car's vertical jump. `momentum` is the current height above the ground, `delayTimer` is the initial vertical velocity, `delayStep` is gravity and `delayCounter` is the tick count since the jump started. The doc comments on the fields already say so, and the arc update says "height = v * t - g * t^2 / 2". The names say otherwise. `momentum` in particular reads like horizontal speed, so `canAdvance` needs a comment explaining that it is passed as the sprite's height. The slide hit window and the catch window compare `camera.height` against it. The paint code lifts the sprite by `momentum >> 10`. Each of these is hard to follow until you map the name back to a height.

The fix is a pure rename: `jumpHeight`, `jumpVelocity`, `gravity` and `airTime`. A comment on each use site, or a comment block at the top, would also work. But the field comments already exist and are still being ignored, so names that match them are the only thing that removes the translation step everywhere at once. All uses are private to this class, so the rename touches only this file. I need to cover the constructor's reset, the landed check in the mode-5 branch, the past-the-apex test `jumpVelocity < gravity * airTime`, the per-tick arc update, `startPhase`, `canAdvance`, both window checks and their comments, and the paint lift. The comment in `canAdvance` becomes redundant and can go. The comments in the hit and catch windows that mention "momentum" need the new name too.

While I'm in the arc update I also want to strip the redundant parentheses and replace `delayCounter = delayCounter + (1)` with `airTime++`. The formula must still compute exactly the same integer. Java's `*` binds tighter than `>>`, so `gravity * airTime * airTime >> 1` still shifts the whole product g·t·t. It is evaluated left to right, so any overflow behaves as before. Parentheses around the shifted product keep the shift from also grabbing the `jumpVelocity * airTime` term, which would change the result. That is the one spot where a careless cleanup would alter behaviour, so I'll keep parentheses around the shifted product. The guard stays `> 0`. The landing check stays `<= 0` and still zeroes height, velocity and air time together.

`startPhase` still takes its third argument under the name `delay` and assigns it to what is now `jumpVelocity`. It still sets gravity to 1024 and air time to 0. Renaming that parameter would be consistent, but callers pass it positionally, so it is optional. I'll leave the signature alone for now and note it as a follow-up.

Edge cases worth keeping in mind: the landed branch keys off `jumpVelocity == 0`, which the arc update's landing reset, the constructor and `startPhase` set. So the rename must not split or merge any of those assignments. `jumpHeight` is not reset in the constructor, which was already true of `momentum`. Java's default of zero covers it, so nothing changes there. The paint path depends on `paintShadow` running first, and that ordering is untouched.

For verification, a test should start a jump through `startPhase` with a known velocity and tick it to landing. It should record `jumpHeight` on every tick and compare the sequence against v·t − (g·t²>>1) computed independently. It should also assert that landing zeroes all three of height, velocity and air time. A second check should place the camera at heights just inside and just outside the slide and catch windows around a nonzero jump height, to confirm that the boundaries, including `>=` versus `>`, are unchanged.